Uninitialized-property failures are raised through a project-local NullChecks.throwUninitialized helper rather than the Kotlin runtime's standard one. The same reporting should go through the standard Kotlin runtime call everywhere, so these guards behave and read like ordinary Kotlin lateinit checks.

In TaggedCallbackAdapter's activity-result callback, `activity.binding` is read and, if null, NullChecks.throwUninitialized("binding") is called, followed by `throw null` so the branch never falls through. The same pattern appears in DispatchRunnable11, FragmentClickListener2, PromotionOffsetListener, DestinationChangeListener, FunctionDispatcher and ResultHandler3, with the property names "binding", "api" and "handler". I want every call site to use Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. That keeps a single, well-known entry point for this failure, rather than a local wrapper that could drift.

In this file the change is just the import plus swapping the call. The argument string stays "binding". The `throw null` after it stays, because the Java compiler can't see that the call never returns. Whether NullChecks still has other callers needs a look before anyone removes it. A test should check that a null binding raises the uninitialized-property exception with the message naming "binding". It should also check that the delayed result handling runs unchanged when the binding is set.